The card-content lambda and the selectable text button call in ComposeScreenLambda disagree on types with the code around them, so the file does not build cleanly. The card's model should be read as the type the OCR screens now pass around, and the button should receive the composer type it expects.

Right now cardContent casts this.primary to OcrSessionController. ContentLambda4's camera-screen case and ActionTask kind 12 are moving to CacheEntry for that same session object. If primary holds a CacheEntry, this cast fails at runtime. Separately, the SelectableTextButton call passes composer without a cast. Its neighbour in ContentLambda4 treats the composer as sj2, so the button's parameter is probably sj2 while the local here is declared more loosely.

I'll cast primary to CacheEntry and cast composer to sj2 at that call. I'm leaving the flags expression (0xe000 & flags << 12) alone, since its comment already explains it. I'm not adding an overload that accepts the older type; two session types for the same slot would only hide mismatches. A test should build the card-content lambda with a CacheEntry as primary and check that it runs without a ClassCastException. I still need to check every place that builds this kind with a CacheEntry.